Text in the summary content, and in many other composables, is drawn through a helper named `a84`. That name says nothing about what it does, so readers can't easily see that these calls render text. The call sites should use a clear, descriptive name, with every argument and the rendered output left unchanged.

Right now `SummaryContent.g` casts its composer and makes two calls to `a84.b`. The first passes the localized `cd_summary_title` string. The second passes the localized `cd_orders` string joined with ": " and `summary`. Both pass the same run of default arguments, including a max-lines value of 1 and zero flags. The trouble is only the name. `a84` is unclear, even though these calls are clearly the text composable, and the same opaque name appears in `OrderRow`, `ChipViews`, `Headers`, `CountCardContent` and others. There, `wa1` sits in the font-weight slot and is just as unclear.

I'll point every call site at `TextKt.b` and leave the argument lists exactly as they are. That includes the trailing masks, 0, 131070 or 262142, since any change there would alter which defaults apply. Wrapping the old helper in an alias would leave the confusing name in place. The rename has to happen project-wide at once, along with `wa1` becoming `FontWeight`, and the imports probably need a look. A test should confirm that the summary title and orders line still render the same strings.